The presenter's apprentice calls pass the wrong arguments. The valid-apprentice list is loaded by page number and the award call sends a token plus uid, but the backend wants the user's id for the list and the uid plus points for the award. Both requests should carry what the server actually expects.

Right now loadValidApprentices takes an int called page and forwards it straight to repository.getValidApprentice. loadAward takes a token and a uid and forwards both to repository.getAward. Neither presenter method changes its argument before forwarding, so whatever the caller supplies is what the request sends. The values we send no longer match the service. The apprentice list is keyed by the user's id, not paginated. The award request needs the uid and the number of points to grant. The token probably travels some other way.

The repository signatures keep their shape (int, then two Strings), so the fix is renaming and reordering the presenter parameters: uid for the list, and uid, points for the award. I still need to check every caller of loadValidApprentices and loadAward, since the compiler won't catch a caller passing a page or a token. A test should check that the repository receives the uid for the list call and uid then points, in that order, for the award call.